The dialog's screen-off receiver is registered with the dialog's context every time onCreate runs, separately from whatever happens when the dialog is shown. Registrations can pile up or outlive the dialog. It should be registered only while the dialog is shown, and released when the dialog stops or on the first screen-off.

Right now onCreate builds a new DialogReceiver, assigns it to the receiver field, and registers it for Intent.ACTION_SCREEN_OFF through context. The old comment says the receiver unregisters itself after the first screen-off. If the dialog is not stopped by a screen-off, nothing there releases that registration. The start and stop paths probably manage the receiver as well, so the onCreate registration is a second, overlapping one. It also replaces the field, which means a later unregister can act on a different instance than the one onCreate registered. That mismatch is likely where the leak comes from.

My fix is to delete the registration from onCreate and keep one pairing: register in onStart, unregister in onStop or on the first screen-off. I'll replace the old comment with a note at onStart stating that contract. I still need to confirm that onStart really registers and that onStop handles a receiver that has already unregistered itself, so there is no double unregister. A test should show the dialog, stop it, and show it again, then check that exactly one receiver is registered and that none remains after the final stop.